The string emptiness checks in the receipt printer and several other classes, including the kitchen ticket printer, checkout ticket and hang product dialog, still go through the older string utility class, while other code uses a different one. We want every caller on one string helper so the older class can eventually be retired. Receipt output must not change: web order number versus serial-number suffix, and when cart headers are printed.

In the receipt printer, `StringUtil.isEmpty` decides whether the web order number from `getSdkTicket().getWebOrderNo()` is used. If it is empty, `TemplateUtil.getSnLast4` supplies the fallback. `StringUtil.isNotEmpty(carId)` together with `productGroup.size() > 1` decides whether a `car_id` header line is printed, in both the product branch and the SDK item branch. The problem is not wrong output. These helpers come from a class we are moving away from, and keeping two string utilities makes it unclear which null and blank rules apply.

I'm pointing the import at `StringUtil2` and calling its `isEmpty` and `isNotEmpty` with the same arguments. I'm not inlining `TextUtils.isEmpty` or hand-written null checks. `CheckoutTicket` already mixes `TextUtils.isEmpty` in places, and spreading that further would make the rules less uniform, not more. The same swap goes into `KitchenTicketPrinter`, `CheckoutTicket` and `PopHangProductHandleFragment`. That fragment also moves from `CollectionUtils` to `CollectionUtil`. Other callers probably need the same treatment before the old class can go.

The main risk is a difference in meaning. I still need to check that `StringUtil2.isEmpty` treats null and "" exactly as the old helper did. I also need to check whitespace-only strings: a blank web order number or cart id would otherwise switch between printing itself and falling back. Tests should cover the following. A null, empty and present web order number should each choose the right suffix. A single group should print no cart header. Several groups with one empty-keyed group should print headers only for the non-empty ids.